The traditional editor toolbar's default clicks do the wrong things. When the editor installs no handler of its own, tapping doodle, to-do, picture, text format, voice, AI, table, more tools or quick input instead runs bold, bulleted list, font, alignment or paint-mode actions that belong to other buttons. Each button should do its own job, with the right toolbar state changes for voice and AI. On medium-width screens the row should also sit inset with 86 dp on each side instead of stretching edge to edge. Finally, the file should build against the animation registry as it now exists.

Today `setDefaultClick` assigns an `OnItemClickListener` to nine item ids. Each lambda calls a formatting or paint helper: `updateTodoState`, `updateBulletedState`, `updateBoldState`, `updateFontState`, `updateAlignState(view)`, `updateMoreMenuClicked`, `enablePaintMode`, `disablePaintMode` and `showPaintTray`. These pairings do not match what the items are. Id 2 is the picture button and gets bold. Id 26 is quick input and opens the paint tray. As a result, any screen that relies on the defaults behaves wrongly.

I'll route each id to its real action through `onOptionClickListener` and the toolbar's own mode handling, and set them through `setOnItemClickListener` with a plain `OnClickListener`. Id 3 calls `onPaintClick(false)` and id 5 enters edit mode. Id 2 calls `onPictureClick(view, …)`, passing whether `toolbarUiMode?.state == 1`. Id 4 toggles edit mode. Id 14 calls `onTableClick` and id 26 calls `onQuickInput`. I'm keeping the listener-first shape instead of putting the logic in the toolbar. The editor fragment already implements these callbacks, so the toolbar only has to report the click and keep its mode in step.

Voice and AI need care. For voice, `beforeSpeechClick()` gets the first chance. If it returns true, the listener has taken the click, and nothing else happens, not even the state change. Otherwise I must compute `fromViewMode` (state 1 or 2) before setting the state to 5. Reading it afterwards would always report false. For AI, if the mode is in state 7, I restore `previousState` through `changeState` before calling `onAiClick`. That way the AI entry does not leave the toolbar stuck in that state. More tools (id 15) asks `beforeViewClick(15)` first. Only when that is not true does it fall back to a small public method that switches between the keyboard and the tools panel. That method wraps `onToolbarShow()` so other callers can reuse the same fallback.

For the medium-width inset, the existing `layout.post` block is the right place. It runs after the first layout pass, so `layout.width` is measured. I convert the width to dp with `px2dp` and ask `ToolbarShowHelper.isMediumScreenWidth`. If true, I pad both sides by `dp2px(context, 86f)`, otherwise by 0. Top and bottom stay 0. Setting 0 explicitly also clears stale padding if the view is reused. This replaces the `toolbarWidthController?.calculateToolbarItemWidth(context)` call in that block. I still need to check whether anything else depends on that calculation running here. The conversion helpers come from the doodle engine's util package. That is probably acceptable as a dependency, but it's worth confirming the module already links it.

In the reflection animation path, `ReleasableRegistry` now holds its entries under `releasables`, not `animations`. The add call has to follow that, or the file won't compile. The callback still receives the registry so the animation can be released when the run ends. Other call sites of the registry may need the same rename, and that still needs a look.

Tests should pin the id-to-callback mapping, one assertion per item. For voice, they should cover both branches: with `beforeSpeechClick` true the state is unchanged and `onSpeechClick` is not called, and when the click proceeds, `fromViewMode` reflects the state before it became 5. For AI, state 7 should revert to the previous state and any other state should be left alone. More tools should only fall back when `beforeViewClick(15)` is not true. For layout, padding should be 86 dp per side on a medium width and zero otherwise.